The host switch handler, and the bridge that calls into it, no longer build against the current request and message classes. Their accessor and method names have moved on. Host switching needs to work again, both immediate and deferred, with each request's connector settings reaching the switch unchanged.

In HostSwitchHandler, handleRequest reads the ConnectorSettings off the incoming HostSwitchRequest through getConnectorSettings. The deferred path that runs a stored pendingRequest does the same. Those call sites still use the old accessor, but the request type now probably exposes its settings through getParent, as ConnectionRequestReconnectData does in ServerBridge2. So I only change where the settings are read. I leave the force-switch branch, the warning logs and the ordering where pendingRequest is nulled before switching as they are. That early clear still matters, because it stops the request running twice if the flush path is reached again mid-switch.

I don't wrap things in a new helper or keep an old-name shim. Every caller should use the current names. The same update is needed in ServerBridge2: it calls handleRequest instead of handleSwitchRequest, reads the batch id via getMuid, posts the timing event instead of tracking it, and renames the listener id method to getListenerId. Tests should check two things. A forced request switches with the settings it carries. A deferred request, once flushed, switches with its own settings exactly once.